Several Robolectric test classes each carry their own private copy of the same helper that lays a RecyclerView out at a fixed size so that all its rows get bound. Other polling and screen-text helpers are also duplicated across tests. Each helper should be written once, in a shared place, so the tests stay consistent and are easier to maintain.

InRoomFeaturesTest and RoomGamesAndRocketTest each define a private static laidOut(RecyclerView). The two copies are identical. Each one measures the list at an exact width of 480 and an AT_MOST height of 5000, then lays it out at 0,0,480,5000, so every row gets a view holder. Both classes already extend AccountTestSupport, so I am moving laidOut there as a protected static method. The subclasses then call it without any change at the call sites. I am writing the RecyclerView type fully qualified in the base class, which probably means it doesn't yet import that type. Once its copy is gone, RoomGamesAndRocketTest no longer needs its android.view.View import.

RelationJobsTest has its own until and texts helpers, plus a recursive collect. It does not extend AccountTestSupport, so for that class I will statically import until and texts from MainActivityTest and drop the local copies and the imports that go with them. I still need to check that MainActivityTest's versions are visible from this package and behave the same way, including the timeout and the failure message. The tests' assertions stay the same, so the existing suites passing again is the check.